Several of our classes type fragment manager fields, parameters and locals as the library's internal implementation class, not the public FragmentManager API. That ties us to a non-public detail of androidx.fragment that can change or disappear. Callers should depend only on the public type.

In this dialog, the static factory that builds a LoginRequiredDialog takes its fragmentManager argument as FragmentManagerImpl. The callers mostly pass whatever getSupportFragmentManager() returns, and that includes the wishlist action, feedback, voice search and bookmark import paths. FragmentManagerImpl is an internal class of androidx.fragment, so naming it in our signatures couples us to the library's internals. The public FragmentManager offers everything these sites use when they show a dialog under a tag, so I am switching every declaration to FragmentManager.

I am not adding a cast or an adapter. Widening the type is enough, and nothing here seems to need Impl-specific members. The catch is not that every caller and field holding the manager, such as SummaryPanelPresenter and SlateCollectionsDetailPresenter, has to change at the same time: an Impl still compiles where a FragmentManager is expected. The remaining places that still name the internal type need a look too. A test should check that the factory still shows the dialog under the given tag on a plain FragmentManager.